The "who looked at me" list adapter builds its rows with a view holder whose name says nothing about what it shows, which makes the adapter hard to read and maintain. The holder should have a descriptive name, like the holders in the other adapters being cleaned up alongside. The list must look and behave exactly as it does now.

Right now the adapter inflates trl_apophyllite_flexible_likeadapter in onCreateViewHolder and wraps it in TRLMidribEffuseHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showLookMeAdapterHolder with the position, the data list and lookListerner. That holder draws one day group: a date header (today, yesterday, or month and day) above a horizontal list of users. The name hides all of that. So I am pointing the adapter at LookMeDayHolder, which describes a day group of visitor entries, and doing the same for the other adapters being renamed (OrderMgsListHolder, AddNeedSkillHolder, SkillGridHolder).

I am leaving the adapter's shape alone. I could make it extend RecyclerView.Adapter<LookMeDayHolder> and drop the cast, but the sibling adapters keep the generic holder with a cast, and I want this to be a rename with no change in behaviour. That only works if LookMeDayHolder keeps the same showLookMeAdapterHolder(int, List<TRLDeterMotormanBehaviouralBean>, TRLSusceptiveRucusInterosculateListerner) signature. Its constructor finds like_tv, like_tv1, all_tv and like_rv by id, so the layout still has to provide those ids, or the fields come back null. Any other code that still refers to the old holder name needs a look so it doesn't break the build. A test should check that onCreateViewHolder returns a LookMeDayHolder and that binding a position does not throw a ClassCastException. It should also check that today and yesterday dates get their labels, and that an older date shows the month and day parts.